The iterator over NAME, CREATOR and COLNO reads NAME and CREATOR as integers, though they hold text. Reading them fails or loses the values. Callers need NAME and CREATOR returned as strings so the names come through intact. COLNO stays an int.

Right now WIARCAIter8 exposes NAME() and CREATOR() as int, each calling getIntNoNull on its column index, and the class comment even says so. Those columns hold names, so an integer read probably throws a conversion error or gives a value no one can use. The accessor types simply don't match the data. COLNO is a number, and its int accessor through getIntNoNull is fine, so I'll leave it alone.

I'll change both accessors to return String and read via getString on NAMENdx and CREATORNdx. getString hands back null for a SQL NULL, which fits a reference type, so there is no need for a no-null variant. I'll also update the class comment. Callers that assign NAME() or CREATOR() to int still need a look, since the return type changes. A test should iterate over a row with known text names and check that both come back unchanged, and that COLNO still returns its int.